The left-align button in the annotation toolbar drives the rich editor by passing a raw JavaScript command string through an unclearly named editor method. Route it through the editor's named alignment call, so the intent is readable and typos in command strings are no longer a risk.

In this click handler, both branches of the left-align toggle pass the literal "javascript:RE.setJustifyLeft();" to `d` on the `RichEditor`. One branch tints `ivAnnotAlignmentLeft` back to default and sets `alignLeft` to false. The other sets the red color filter, clears `alignRightEnabled` and sets `alignLeft` to true. The method name `d` says nothing, and a mistyped script string would fail silently in the web view. The other toolbar listeners (underline, italic, strike-through, indent, outdent) are being moved to named `RichEditor` methods at the same time, so I'll use `setAlignLeft()` here for consistency. I need to confirm it runs the same justify-left command and doesn't expect an argument.

Behaviour should not change. Both branches still issue the same command. The tinting and flags stay as they are. `Intrinsics.checkNotNull` still throws if `richEditor` is unset. A test should click the button in each state and check that the editor gets a left-justify call and that `alignLeft` flips as before.